Several classes, including the phone-login country picker, the country-code helper, the bitrate settings handlers and the DNS resolver, refer to RxJava's single-value stream and the support library's array map by short, unclear names (`io.reactivex.ai`, `android.support.v4.f.a`). These do not match the public API names. The code should use the real library types, RxJava's `Single` and the support library's `ArrayMap`, so it builds against the standard libraries and reads plainly. Behaviour should stay the same.

In this fragment, the phone-login flow builds a stream with `io.reactivex.ai.fromCallable(new InputCallable(this))`. It subscribes on the io scheduler, observes on the main thread, and hands results to `InputAccountConsumer` and `InputAccountErrorConsumer`. `loadMccTable` reads "mcc-table.json" into an `android.support.v4.f.a`, keyed by the "mcc" field with the "country_code" field as the value. `matchCountryByOperator` takes that same type. What these unclear names really are is the single-emission stream and the array map, so I want every reference spelled as `io.reactivex.Single` and `android.support.v4.util.ArrayMap`. I'll keep the fragment's raw, ungenerified `ArrayMap` as it is and make this a pure rename. Adding type parameters can come separately, so the control flow and the scheduler threading stay untouched.

The rename has to be consistent across files, or the code won't compile or will fail at runtime. `InputAccountConsumer` casts the emitted object to the map type. That cast must name `ArrayMap`, or the call to `matchCountryByOperator` won't compile. `CountryCodeHelper` passes `Class` objects to `MossProxy.iS`/`aD`, so those literals must switch to `Single.class` and `ArrayMap.class` along with the signatures. The bitrate handlers, the bitrate managers and `HttpsDnsResolver` need the same swap. Whether `InputCallable` really emits an `ArrayMap` still needs a look. A test should pin down that a sample like {"mcc":"310","country_code":"1"} loads as "310"→"1", that a missing field throws `JSONException`, and that the consumer receives the map without a cast failure.